The base activity contract now exposes the binding variable, layout id, view model and status-bar transparency as Kotlin properties rather than getter functions. PdfViewActivity still overrides the old getter methods, so it no longer compiles. It needs to match the property-based contract like the other activities.

PdfViewActivity currently overrides getBindingVariable(), getLayoutId(), getViewModel() and isMakeStatusBarTransparent() as functions. The base class probably declares these as abstract vals now, and UploadProgressActivity and CourseActivity are being moved to property overrides in the same way. Until PdfViewActivity follows, these overrides do not line up with the base declarations. I'll turn each one into an override val with a custom getter and keep the bodies exactly as they are. The binding variable stays 7, the layout stays R.layout.activity_pdf_view, and transparency stays false.

The view model is the subtle one. Its getter calls ViewModelProviders.of(this, mFactory) and assigns mViewModel every time it is read. That has to stay a get() rather than an initialized val. A backing field would be set while the activity is being constructed, before mFactory, a lateinit, is assigned, and that read would throw. It is worth checking that base-class reads of viewModel still happen after the factory is injected. A test should pin down that the activity inflates activity_pdf_view with a non-null PdfViewViewModel.